Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it initialises WorkManager if needed, starts the replacement backend on port 8089 and signs a named user into Firebase. After each test it signs out and stops the server. The copies have to be kept in step by hand, and new tests copy them again. The wanted outcome is that a test states only which user it runs as and gets the same backend lifecycle, started and torn down reliably.

Right now the selection test, like its siblings, keeps a lateinit `server`. In its @Before it calls `WorkManager.initialize` unless `WorkManager.isInitialized()`, starts `ReplacementServer.start(8089)` and signs in with `GoogleAuthProvider.getCredential("sela", null)`. Its @After signs out of `FirebaseAuth` and calls `server.stop()`. The only thing that changes from file to file is the user name: "sela", "pia", "alice", "gina". That makes it a natural JUnit rule. A rule keeps the start/stop pairing in one place and still runs teardown when the test body throws. A shared base class would lock every test into one hierarchy, so I'll use a `BackendRule(user)` held by `@get:Rule`.

Some tests touch the server directly: the detail picture, public feed and submit tests. The rule should expose it as `backend.server`, and those files can keep a small `server` getter so their test bodies stay as they are. This selection test never uses the server after setup, so it needs only the rule. `context` stays because the test body still uses it. The imports for ReplacementServer, WorkManager, Configuration, FirebaseAuth, GoogleAuthProvider, Before and After go. `awaitTrue` stays, just moved in with the other nl.zalrenor.pym imports.

Inside the rule I'll keep the same order: initialise WorkManager, start the server, then sign in, and on teardown sign out and then stop the server. That way each test behaves as before. The existing test, `theAlbumsPicturesAreShownAndOneIsLeftOut`, should still pass unchanged. That shows the rule reproduces the old lifecycle. The other affected test files need the same edit with their own user names.